When a folder update (rename plus move in one request) succeeds on the server, the local mailbox keeps its old name and old parent, and the new hierarchy sync key is not recorded. The local folder list should match the server right after a successful update.

Right now the job parses the FolderUpdate reply, throws if the Status element is null, and returns the status code. Nothing is written locally, so a successful update leaves the mailbox with its stale display name and parent. The reply's hierarchy sync key is also dropped, which probably makes the next folder sync start from an outdated key. The fix belongs where the status is read. I only apply it when the status equals StatusElement.SUCCESS and the reply carries a non-empty sync key. Then I call mMailboxRepository.updateDisplayName with mDisplayName and moveMailbox with the account, the mailbox, the target parent id and the new key.

When mParentMailbox is null or has an empty server id, I pass "0", which I take to mean the root. I still need to confirm that moveMailbox stores the sync key on the account the way the existing move path does. A test should rename "Plans" to "Ideas" under the Inbox in one update, check that the folder is found by its new name with the Inbox as parent, and check that a full folder resync still resolves it by the new name.